In the tab switcher's list layout, tapping a row or its menu button should behave exactly like the grid cards. In selection mode a tap toggles the row's check box; otherwise it picks the tab, and the menu button closes it. The two layouts should not drift apart.

When TabAdapter4 creates a list row, it attaches ListItemClickListener to the row root (kind 0) and to menuButton (kind 1). The long click uses LongClickHandler2 kind 7 and the check box uses ItemCheckedChangeListener kind 0; both stay as they are. I want a single click handler for both layouts, so both paths share the same rules. On the row, in selection mode it toggles the check box; otherwise it calls selection.onItemClick. On the menu button it calls selection.onItemSelected. The grid handler can serve list rows if it checks for GridItemBinding and otherwise casts to ListItemBinding to reach the check box. Keeping a parallel list listener would mean keeping two copies of the same logic in sync, so I won't do that.

Edge cases: a holder that is no longer bound (position -1) must do nothing. Toggling the check box fires ItemCheckedChangeListener, which reports onItemChanged, so the selection update comes through that path. ListItemClickListener may still have other users, so that needs a look before anything is dropped. A test should cover four cases on a list row: a tap in selection mode flips the check box, a tap outside selection mode calls onItemClick with the right position and tab, a menu tap calls onItemSelected, and a stale holder is ignored.